The card-tracking globals class has a method named copytoshadows_tablestats, but its comment says it copies card info from the shadow tables into the given table. The name says the opposite of what it does, and that has already made the activation path, which copies shadow flags in before the level reset, hard to follow. Please rename it so the direction is clear. While there, tidy the nearby clutter: single-use locals, throwaway variables and a roundabout empty-map construction. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The main problem is the name copytoshadows_tablestats. Its own comment says it copies card info from the shadow tables into this table, using the table index. The only caller in this class runs after activate_tablestats and before reset_tablestats, and the comment there says shadow flags are copied in before the level reset. So data moves from the shadows into the live table. There is also a real copytoshadow(tid_dest, cid_dest, tid, cid) that goes the other way. Two methods with nearly the same wording and opposite directions is exactly how someone ends up calling the wrong one. I'll rename the method to copyfromshadows_tablestats and leave its body alone. I only see one call site in this class, but the method is public, so I still need to search the project for other callers.

In copytoshadow the source table is held in a local called cf. Elsewhere in the class, cf_temp means a card-flags object, so cf reads like flags here too, when it is actually a TableStats. Renaming it to src, next to the existing dest, makes the read and write sides obvious. The existing rule stays: the source is looked up directly in tablestats and is not loaded, so an unloaded source copies nothing.

Several locals only add indirection. Both insertsequence and build_sequence copy mode_option into a local named hardness and then branch on it. In insertsequence I'll switch on mode_option directly and move the comment about what modes 0, 1 and other mean onto the when line, so the explanation stays with the branch. In build_sequence I'll compare mode_option with 0 and 2 directly. The comment above already says mode 1 and any other mode leave the sequence empty. One thing to check: nothing inside these loops can change mode_option partway through. Nothing in the bodies I'm touching assigns it, so reading it directly behaves the same as reading a snapshot.

fetchtablestats keeps ts only to return it, so it becomes a single elvis expression returning the cached entry or the result of loadtablestats. A failed load still isn't cached and is still retried on each call. inactive_map is built by turning an empty list of pairs into a map, and mapOf<Int, Boolean>() gives the same empty read-only map more plainly.

In _markcard, both "regular done" and "soften the bits" assign a when over cf_temp.state to a local delay and then evaluate delay as the block's last expression. I'll drop the local and leave the when as the last expression. If the surrounding when's value is read anywhere, the block still yields the same value, so the result is unchanged either way. Its value probably isn't used, but I'll check how the enclosing when is consumed before assuming that. The side effects in those branches, such as missed1_score++ and the getrepoff() checks, are untouched.

Since nothing should behave differently, tests should lock in the current behaviour. Activating a table should copy shadow flags into it first, and the level reset should then apply to the copied flags. copytoshadow should write the source card's flags to the destination card, and should do nothing when the source table isn't loaded. insertsequence should skip state-0 cards in every mode, and in mode 0 it should skip state-1 cards with no level miss. build_sequence should take all non-empty cards in mode 0, take only run-missed cards in mode 2, and produce nothing in mode 1. Repeated calls to fetchtablestats after a failed load should try loading again.